The search view model for the publications hub no longer builds against the current core and search APIs. It sits in a bare `hub` package and imports the Resource helpers, the article query and params types, and the topic type from packages that no longer hold them. It also still uses the old Resource state names: Idle and Error, plus the `paging` and `canRetry` fields. I want it moved under `app.publications.hub` and aligned with today's APIs, so the search screen compiles and behaves exactly as before. Its repositories, string provider, publication-search flag and book page size should also be reachable from outside the class.

Right now the class declares `package hub`. It pulls `asLoading`, `isError`, `isLoading` and `isSuccess` from `core`, `ArticleQuery` from `input`, `ArticleSearchParams` from `searchmodel`, and `Topic` from `topics`. The rest of the code uses `app.core.Resource` and `app.core.StringProvider`, so the helper functions belong in `app.core` too. The query, params and topic types now live as `app.cache.core.SearchEvent`, `app.search.SearchArticleParams` and `app.publication.Interest`. I'll import those under the old local names (`ArticleQuery`, `ArticleSearchParams`, `Topic`). That keeps the body readable and avoids renaming every use site. The package becomes `app.publications.hub`, and any importers of the old path probably need updating as well, which I still need to check.

The larger part is the Resource vocabulary. Everywhere the class tests or builds `Resource.Idle`, it should use `Resource.Empty`. `Resource.Error` becomes `Resource.Failure`, its `canRetry` field becomes `recoverable`, and the Success flag read in the merge, `paging`, becomes `stale`. `SearchHistoryItem` now exposes its text as `text` rather than `value`, which matters where recents are mapped into `SearchSuggestion.Recent`. These are pure renames. The constructor arguments stay in the same positions: Empty and Failure still take a boolean, and Failure still takes a message first. So I won't change any logic. A find-and-replace is tempting, but I'll go site by site. `resource.isLoading()` and `asLoading()` keep their names, and the literal error-message strings must not be touched.

Edge cases come through the state mapping. `toSectionState` maps the different states as follows:
- Empty becomes Loading.
- Loading with no data stays Loading.
- Loading that still holds earlier data becomes `Success(true, false)`, so paging keeps content visible.
- Failure is rebuilt with its message and `false`.
- A Success holding an empty list becomes a Failure carrying the formatted `error_searching` text with `searchRepository.currentQuery`.

The merge of online and downloaded results must keep its rule: paging follows the online result only, now read from `value1.stale`. It falls back to Loading when either side is non-null and not Empty, and otherwise sets `Empty(false)`. `isIdleOrEmpty` must still treat null, Empty, and data-less Loading as empty. The overall `errorState` is true only when all four sources are Failure.

On visibility, I'm dropping `private` from `searchRepository`, `booksRepository`, `resourcesManager`, `publicationSearchEnabled` and `bookPageSize`. `BooksSearchViewModel` is getting the same treatment for three of its collaborators and `lastQuery`, so this seems to be a consistent direction: other parts of the search flow, and probably tests, read these directly. `searchArticleLimit` remains private, since nothing I know of needs it. Making the constructor vals public widens the API surface. The alternative is accessor functions, but that adds boilerplate the sibling view model doesn't use.

Other files in the same area are moving to new import locations too, so I'll rebuild the whole module rather than trust this file alone. Any remaining reference to `Resource.Idle` or `Resource.Error` elsewhere will surface as a compile error.

A test should pin down `toSectionState` for each state, including data-bearing Loading and the empty-Success error message built from the current query. It should check that the merged results take their paging flag from the online side. It should also check that `isIdleOrEmpty` classifies Empty, null and data-less Loading as empty while a data-bearing Loading is not. Finally, recent suggestions should come out with their `text`, and the error or suggestion rows should become `Failure("", true)` on a failed source.